In the enrolment tests, the send-path tests each rebuild the same setup by hand: open the enrolment tab, grant the permissions, then stuff the three photo fields with placeholder data so the form looks as if the camera has run. The copies are identical, so every change to that setup has to be made in several places and the real point of each test is buried under the preamble. The preamble should live in one place so each test reads as its scenario.

Right now aNumberOutsideTheNetworkGetsItsOwnMessage and withTheBackendUnreachableTheNoConnectionDialogShows both call enrolmentTab(), pass the result to formWithPermissions, then assign "AAAA" to imageDocumentFrontBase64, imageDocumentBackBase64 and imageAddressFrontBase64 before they do anything of their own. Neither test uses the home screen afterwards, so the local MainActivityByApp variable is only plumbing. I'll add a private static helper next to formWithPermissions that composes those steps and returns the form with the three photos filled, documented as the state the camera leaves the form in. I'm not putting acceptTerms inside it: the dn change has to happen before acceptance in the first test, and the backend-down test stops the server after acceptance, so keeping acceptance separate leaves each test's ordering as it is. Putting the helper in the shared base class would be premature, since only this test class works with enrolment forms.

This is the same kind of cleanup going into the login tests, where the typed-number step becomes sendNumber in the base class and the register screen gets its own helper, so the style stays consistent. Behaviour must not change: the same fields get the same values, set in the same order relative to dn and acceptTerms. Both tests should still pass unchanged, and that is the check.